The generated-style binding classes, NumberPickerBinding among them, call the ViewDataBinding superclass constructor with the binding component and the local-field count in swapped positions. Every binding should pass its arguments in the order the superclass expects, so that the classes build and the component is delivered.

Right now the NumberPickerBinding constructor calls super(0, view, bindingComponent): a literal zero first, the root view in the middle, and the component last. As I understand androidx ViewDataBinding, its constructor takes the binding component, then the root view, then the number of local observable fields. With that signature the current call should not compile, since an Object cannot go into the int slot. Even if some other overload happened to accept it, the component would be lost. The fix is simply to reorder the call to super(bindingComponent, view, 0). The count stays zero because this binding declares no observable fields, and the field assignments are left alone.

The same wrong order appears in PlainBinding, YesNoBinding, NotesBinding, AgeGenderBinding and the other binding bases, so I am fixing all of them together. Other bindings that are not listed probably need a look as well. A test should check that the module compiles and that an inflated binding's root is the view that was passed in.